The chart response listeners build wrapper layouts using bare magic numbers. In AssetTypeResponseListener, the LinearLayout params are passed as -2, -2, and only one spot carries a comment explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that the bar, fallback and pie paths state their sizing intent by name, match the cleanup in the sibling department listener, and behave exactly as before.

Right now AssetTypeResponseListener builds a fresh LinearLayout for each chart widget. It bumps flagWidgetCounter, sets the layout's params with new LinearLayout.LayoutParams(-2, -2), and then uses the counter as the view id. This happens in three places: the first branch, the second branch inside the try, and the Pie branch. Only the first site has a comment saying that -2 is WRAP_CONTENT. The other two rely on the reader already knowing that.

I'm replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. Once the code names the constant, the explanatory comment is redundant, so I'm dropping it. I could have kept the numbers and copied the comment to every site, but comments drift and the constant cannot. I'm doing the same cleanup in DepartmentResponseListener: its LayoutParams, the "layout_inflater" string replaced by Context.LAYOUT_INFLATER_SERVICE, and setVisibility(8) replaced by View.GONE. This file's hunks only touch the LayoutParams calls, so I'm not adding imports here. The remaining parts of this listener probably deserve a check for similar literals, such as getSystemService strings or visibility ints, so both listeners read the same way.

Behaviour stays identical because the constant has the same value as the literal. The flagWidgetCounter ordering and the attachToRoot-false inflation are untouched. A test worth pinning down is a chart widget built through each branch: its wrapper should report WRAP_CONTENT for both width and height and carry the expected incremented id. That test would catch any accidental switch to MATCH_PARENT.